The cart database helper works, but its names describe something else entirely. The table constant talks about batteries, the insert method has a meaningless name, the read-all and count methods talk about friends and contacts, the sum method is misspelled, and the existence check calls its argument a mobile number. Anyone reading the screens that use the cart has to translate every call in their head. Please give the table constant, the public methods, their parameters and local variables names that plainly describe cart items. The stored data, table layout and behaviour must stay exactly as they are.

The helper creates one table whose SQL name is "cards". Each row holds an integer id plus p_id, p_name, quantity, rate, shopper price and image, all as TEXT. The Java side refers to that table through a constant called TABLE_valo_batterys. The insert method is addNewBeftn. getAllFriends reads every row by column position into a list called contactList. getContactsCount counts ids. tolal_sum totals the cart. update takes a parameter named contact, and ifExists takes one named mobile even though it filters on p_id. None of these names match what the class stores. They probably came from some earlier contacts-style helper and were never adjusted. They also leak into every screen that touches the cart: Product, Product_all and Porducts_details call getAllFriends, tolal_sum and getContactsCount, and the tests do the same.

I want a pure rename with no change to behaviour. The constant becomes TABLE_cards. The methods become addItem, getAllItems, getItemsCount and total_sum. The list becomes itemList, the update parameter becomes item, and the ifExists parameter becomes p_id. I also fix the onCreate comment, which refers to the read-all method by name, so it stays accurate. A few stale comments about adding a contact to the list can simply go.

The one thing I deliberately leave alone is the SQL table name itself. It stays "cards", and only the Java identifier changes. Renaming the real table would mean raising DATABASE_VERSION, and onUpgrade drops the table, which would wipe every cart already on a device. DATABASE_NAME stays the same for the same reason, even though its value is odd. getItemsCount still contains the literal "select id from cards". That is consistent as long as the table name is unchanged, so I don't need to touch the query. The column order that getAllItems depends on stays the same too.

The semantics to keep intact are the ones the existing comments describe. update matches on p_id rather than id, so every row with that p_id is rewritten, and it returns the number of rows changed. quantity returns "0" when the product is absent. delete also filters on p_id. Because nothing in the SQL or the ContentValues changes apart from identifier names, these behaviours carry over as they are. The only risk is a rename that misses a caller, and the compiler will catch that rather than it failing at runtime.

The callers all need updating. That means the reloadingDatabase methods in Product, Product_all and Porducts_details, the addNewBeftn calls in Porducts_details, and the ProductTest and CartTest cases that call getAllFriends, getContactsCount and addNewBeftn. Other classes probably use the helper as well, such as the cart screen and the payment flow that clears the cart. I need to search the whole project for each old name before I consider the rename finished.

For testing, the existing tests already pin down the behaviour that matters once they call the new names. Quantity increments through the add button land in getAllItems. Removing the last unit brings getItemsCount to 0. A row seeded with addItem is picked up and incremented. Deleting a row and changing quantities in the cart update the count and the displayed total. Finishing a payment empties the cart. If these pass unchanged apart from the method names, and the build compiles, the rename has preserved behaviour.